The quests test is flaky. Right after sign-up it reads the trainer's stored daily quests once. It can catch a partial list while the first login is still generating them, and then it compares the quest screen against the wrong set. It should compare against the complete daily list.

Right now QuestsTest reads the stored quests once through readAsTrainer and QuestRepository.getQuests. It only asserts that the list is not empty, then waits until the quest screen shows exactly those ids. Login runs in its own launch on the io context, separate from navigation, so quest generation may still be in progress when the test reads. A non-empty but partial list passes the assertTrue. The screen later shows the full set, and the waitUntil never matches. Relaxing the comparison would hide real mismatches, so I'd rather wait for generation to finish.

A test helper, firstLoginsQuests, polls with BackgroundWork.waitFor(30) until the repository holds five quests, the count QuestGenerator gives a trainer who isn't premium. CatchTest can use it too instead of its own wait. The test then pins down that the listed ids equal the full stored set, and the assertTrue import goes away. The sign-in handlers moving login to GlobalScope probably keep generation from being cancelled along with the view-model scope.